The main activity has built up a lot of noise that makes it hard to read and floods the IDE with warnings. There are raw generic lists and casts nobody needs. Some locals are computed and then never read, such as the screen density level, a display size and a realResume flag. An intent filter is built but never registered. The Bluetooth handler has cases that do nothing, and a field is assigned twice. The screen should behave exactly as it does now, but its code should be lean and free of warnings, so that real problems stand out when people maintain it.

The activity works, but much of it is either dead or says more than it needs to. In onCreate, a DisplayMetrics lookup feeds a chain of density comparisons that ends in a local densityLevel nobody reads. getDefaultDisplay().getSize(new Point()) throws its result away. Button rcb is looked up and never used, and sharedState is cast from getApplication() a second time after it was already set. An IntentFilter for the discovery and UUID actions is built and then never passed to any registerReceiver call. onResume copies resumingFromSettings into realResume and never reads it. None of this has any effect, and removing it also frees the Point and DisplayMetrics imports.

Then there is the noise that draws compiler warnings. The alarm and permission lists are created as raw ArrayList, and the alarm getters are cast back to String. Every findViewById result is cast to its widget type. REQUESTENABLEBT is unboxed by an explicit intValue(). The permission loop copies i through i2. The next-event date string is built with nested parentheses. Each of these has a plain form that means the same thing. There are two ways I could handle it: suppress the warnings, or rewrite the code. I prefer to rewrite, because suppression would hide the next warning that really matters. I also mean to leave control flow, strings and timings exactly as they are.

A few spots need care rather than just deletion. Dropping the view casts depends on findViewById being generic, and it probably is for the SDK this project compiles against. The same cleanup is going on in ScheduleAdapter, GMSchedItemActivity, GMSchedActivity, TestButton and SettingsActivity, so it should be consistent. In startRetryTimer the (long) cast was applied after the int multiplication, so removing it changes nothing about overflow. The product still widens to long when it is passed to ConnectRetryTimer. With or without intValue(), unboxing REQUESTENABLEBT throws if it is null, so the comparison in onActivityResult behaves the same. The concatenation with fewer parentheses is still evaluated left to right into the same dd/MM/yyyy HH:mm:00 text.

The handler switch is the one place where I have to reason about behaviour. Case 1 reads arg1 into an unused local and returns. Case 3 builds a String from msg.obj, discards it, and returns. Once those cases are gone, what 1 and 3 do depends on what follows the switch: a default branch, or code after it. I still need to look at that before I call the change neutral. If anything runs for unmatched codes, I keep an explicit early return for them. Similarly, the popup's CountDownTimer is assigned to a variable only so it can be started. I need to check that start() still runs on the anonymous instance, probably chained, and that nothing else refers to that name.

The rest is simple. adapter.getItem(item).toString() goes straight into deviceName, and that same string is logged, so the log line keeps its content. Because lastDevice is still saved before connecting, the behaviour after a failed connection is unchanged.

Tests should pin down that nothing observable moved. For example, for an alarm of 202401150730 the next-event text must stay "Next event : 15/01/2024  07:30:00", and the earliest alarm must still be picked after sorting. The permissions array must still hold each missing permission in order under request code 9901. A result with a different request code must still return early. Messages 2 and 4 must still be handled as before, and messages 1 and 3 must have no visible effect. The retry timer must wait reconnectTime times 1000 ms.